Multi-value action parameters that have no default value still end up with a bogus default. The placeholder meaning "no default set" is split on the join character and used as if it were real values. Such parameters should get no default at all. Separately, the normalized web name should be recorded in the server configuration, so other code reads the same value the context computed.

When WebContext wires up action parameters, the multi-value branch for IMutilValue always splits reqParam.defaultValue() by params[i].getJoin() and hands the result to setDefaultValue. The RequestParam annotation's defaultValue defaults to Utils.defaultValue, a sentinel string meaning "not set". So every multi-value parameter without an explicit default gets a one-element array holding that sentinel. That looks like a supplied value. I'll check Utils.isDefaultValue first and pass null in that case. Otherwise I split as before. Moving the sentinel check into the parameter classes is another option, but that spreads knowledge of the sentinel around. I haven't verified whether the single-value branch needs the same check; that is worth a look. A test should pin down two things: null for an unset default, and a correct split for an explicit one such as "a,b".

During init, webName is normalized to end with "/" and webNamePrefix is derived from it. I'll also store it through serverConfig.setWebName so the config reflects the normalized value. Callers of getWebName probably need checking for the trailing slash.